The job tests check which system message scrolled over the screen by reading the last entry of the game's scroll list. The game removes each entry about 16 frames after it arrives, so a slow test can find the message already gone or read an older one. The tests fail for no real reason. They need a lasting record of every message shown.

Today HeroRulesTest, BattleJob, GuildJob, ItemsJob and TasksJobsTest each read Param.getInstance().vScrollSystemMessage.lastElement().getChatMessageContent(). That list belongs to the game. The game drops each message from it 16 frames after the message arrives, so what a test reads depends on timing. If the test is late, lastElement sees an earlier message, or the list is empty and the call throws. I don't want to slow the game's expiry, and I don't want to copy the list at fixed moments, because either one leaves timing in the test. Instead I'll replace the field at the start of AccountJob.loginScreen with a Vector subclass that overrides add. Every ChatMessage content goes into a static list that is never trimmed, and then super.add runs so the game keeps its normal behaviour. AccountJob.lastShown returns the last entry of that list.

The swap happens before the wait for window 8, so messages from the login onward are all caught. The override is synchronized, like Vector's own add. I'm probably relying on the game adding messages only through add, and that still needs a look; any other insertion path would bypass the record. The record is static, so it carries over between tests, but lastShown asks only for the newest entry, so that is fine. Each helper that reads the last message switches to AccountJob.lastShown. A test should show that a message shown well before the check can still be read.